Two browse flows need regression coverage. A sticky board topic that comes back without an owner field must still be listed, and it must appear above the regular topics. A web page whose URL-pattern config cannot be fetched must still load its plain, unsigned URL, and the config request must not be retried. Both are failure paths that could otherwise silently break what users see.

Today the suite drives the Board list with sticky and regular topic feeds. It also checks web pages that have a working url_pattern config. It does not cover two degraded inputs. The first is a stickOn topic whose JSON has only _id and title, with no owner object. If the list adapter or parser dereferences the owner, that row is probably dropped or the list crashes. The second is a missing url_pattern.json. In that case PageActivity has to fall back rather than hang or leave the WebView blank. I'm adding tests rather than touching production code here, so whether each path already behaves correctly still needs a look when the tests run.

For the board test, I answer the stickOn endpoint with a single owner-less topic and the normal endpoint with one regular topic. Then I open Board from HomeActivity, wait for "Topic T1", and assert that "Topic P9" is present and indexed before T1. That pins down both inclusion and pinned ordering. For the page test, I delete the url_pattern.json fixture from the server's data dir and open "About". I assert that the WebView's last loaded URL is exactly "http://site.example/about?a=1", which is the raw URL with no signing. I also assert that exactly one config/url_pattern request is made, so a failure doesn't trigger retries.